The factories that apps register with the template engine expose generic `create` and `supports` calls. These names don't say that they work on a template of a component. We want a clear contract that each app implements once per component it renders, with sensible defaults.

Today `TemplateComponentBuilder` asks `abstractComponentFactory.findComponentFactory` for a factory by component id. It then calls `supports(templateId)` and `create(templateId)` on that factory. The tabbed page path calls `create("tabbed-page")` directly and returns null when no factory is registered. I'm moving to a small abstract `ComponentFactory` that carries its `componentId` and names its operations `supportsTemplate` and `createTemplate`. The new names make it plain that the template id is what is checked and built. `supportsTemplate` defaults to true, so most apps only override `createTemplate`.

The builder keeps its flow: a factory that rejects the template yields null rather than a template. `createTemplate` is declared non-null, so the existing safe call in the tabbed page path is now redundant, though harmless. Other callers of the old names and the existing factory implementations probably need updating too.

Tests should pin down three things:
- registration by `componentId` makes the factory findable;
- an unsupported template produces no component;
- the default accepts every template id.